A folder listing decides whether to begin with an "up" entry by the folder's depth, but it should decide by the folder's id: a listing whose folder id is negative stays empty, and any other gets the up entry. The listing's accessors should also use the names the rest of the app now calls.

Right now the NodeTree constructor adds an UpEntry only when the FolderEntry is non-null and its depth is at least zero. I want that test to read the folder's id, so a negative id leaves the list empty and an id of zero or more gets the up entry. The class doc and the constructor comment should say id too, so the stated rule matches the check. The null check stays as it is, and the sorted-read behaviour is not touched.

Callers elsewhere are moving to new names. The file browser, for example, now asks the local tree `containsFile` for a name. So I rename `hasFile` to `containsFile`, `getTree` to `getRootNode`, and `getLevel` to `getFolderId`. Their bodies stay the same. `getFolderId` still returns the `level` field; how that field relates to the folder id is unclear and worth a look. Every remaining caller of the old names needs updating.

A test should pin down three things. A null tree or a negative id gives an empty list. An id of zero gives exactly one UpEntry. `containsFile` still returns false for an empty name.